The code that asks an OpenHome media server for its firmware version is hard to read and maintain. Its HTTP request, JSON parsing and logging go through short, unclear names such as a0, x, s and a.a, so nobody can easily tell what it does or change it with confidence. The nearby control-point logging has the same problem. I want this code written against the real, readable HTTP, JSON and logging APIs. Behaviour must not change: same request, same 30-second timeouts, same rules for when the version is set, and the waiting caller must always be released.

Right now getFWVersion builds a request to the device's devinfo.cgi with param=iosupdate, using the location's protocol and host. It makes a client with 30-second connect and read timeouts and sends the request asynchronously. The caller waits on a CountDownLatch of one. Every call to the HTTP client, the JSON builder and the logger goes through names like a0.a().j(...).b(), x.b().d(...), response.H() and a.a(...). The logic works, but it is nearly impossible to review. I can only infer from the call shapes that these are an OkHttp request builder, a client builder with timeouts, a Moshi builder and a debug logger.

I plan to rewrite it with Request.Builder, OkHttpClient.Builder with connectTimeout and readTimeout, newCall(...).enqueue with a Callback, and Moshi.Builder. For logging I will use Timber.d in place of a.a. The mapping is one-to-one, so I will not restructure anything. I will not switch to a blocking call, which would make the latch pointless. I will not share a client either, because that would change behaviour and falls outside this cleanup. The adapter added to the Moshi builder becomes StateHolder.get(). The parsed type becomes FidataDeviceApiDeviceInfo. I still need to confirm that this type has the same iosupdate/version shape the old DeviceInfo had, and that the adapter fills the same role.

The edge cases must survive the rewrite exactly. On a network failure, onFailure logs the message and counts down. On a successful response, the body is parsed. If iosupdate is missing, version becomes the empty string. A non-successful status only logs. A null body or bad JSON makes the !! or the parse throw. The catch then logs, and the finally counts down, so version stays as it was. The latch must still be counted down exactly once on every path, as the existing comment says.

The same logging change belongs in OHControlPoint's allowJoinHandler, joinHandler and leaveHandler. While reading OHDevice, I also want controlURLForServiceType and subscriptionURLForServiceType declared as returning nullable String, since the native side can probably return null for an unknown service type. Tests should feed the fetch a mock server and check each case. A body with iosupdate.version sets it. A body without iosupdate gives "". A non-2xx status, a malformed body and a connection failure each leave version unchanged. The waiting caller is released in every one of these cases.